Each Robolectric test class that drives the app has its own copy of the same setup and teardown: start the fake backend before each test and close launched activities after. The copies have drifted. Some classes never start the backend, and one restarts it during teardown. Every app-level test should get the same setup and cleanup by default.

SettingsActivitiesTest has a @Before that calls TestHelper.startBackend() and an @After that calls TestHelper.closeAll(). That pair is repeated across CardFragmentTest, ReportFragmentTest, ReportItemActivityTest and others, with some variations. FeedFragmentTest's tearDown also calls startBackend again after closeAll. SettingFragmentTest and ItemActivitiesTest only close in @After and never start the backend. SubmitReportActivityTest and AuthFragmentTest mix the backend start with their own per-class setup. I'll move the common pair into an abstract base class that these classes extend. JUnit runs a superclass's @Before methods before the subclass's, so a subclass setUp that signs in or sets the auth flag still runs after the backend is up. I'll give the base methods distinct names (startBackend, closeActivities) so a subclass's setUp does not override them.

Whether the backend start in FeedFragmentTest's teardown still matters, and what it means that two classes never started the backend before, probably needs a look once those classes share the base. For this file it's simple: extend the base, drop its setUp and tearDown, and remove the unused Before and After imports. Its tests should pass unchanged.